The screens still iterate lists through the in-house ListStream helper, a custom utility kept alongside RxJava, which the project already uses. That duplicate path is extra code to maintain. These loops should use RxJava instead, and the results must stay the same, including element order.

In this activity, the banner setup walks advList with ListStream.of(...).forEach and calls addBannerImage for each advert, filling imageUrls. The comment next to it relies on imageUrls following advList order, because onBannerClick uses the banner position as an index into advList. The sibling activities use the same pattern, sometimes with map in between. The cause here is the parallel helper, not a fault in behaviour. Observable.fromIterable(...).forEach runs synchronously on the calling thread when no scheduler is given and emits items in iteration order. That keeps the order and the immediate filling that the adapter construction right after it expects.

What needs care is null input. fromIterable rejects a null iterable, so a null advList would now throw, and it still needs a look whether ListStream.of tolerated null. In other places the callers already check for null first. Any import of the stream package has to go everywhere it appears. A test should confirm that imageUrls matches advList in both order and count.